Some comments in the generated base classes point to specific line numbers, such as "line 191" or "lines 819-820", that no longer match the code they describe. Readers following them land in the wrong place. The comments should say what they mean without depending on line numbers.

In BaseVideoAdType, the comment next to the foreign-key criteria.add says the condition is part of what "line 191" compares. That number is stale. The comparison it means is the equals check done on the next call's criteria.

In the copy method, the comment before result.setId and result.setName says the bean's flags are restored at "lines 819-820". Those numbers come before the comment itself, so they cannot be right. I believe the restore happens at the end of that method, but I still need to check that. BaseTheaterType has the same problem: its comment cites "line 1215" where it means the setModified call at the end.

I could update the numbers, but they would go stale again with the next edit or regeneration. Describing the code in words holds up better: "the next call's equals check" and "at the end".

Only comment text changes, so behaviour stays the same and no test is needed. Before finishing, I should search the other generated base classes for comments that cite line numbers in the same way.